The item detail panel's constructor and action handler use misleading or meaningless local names. The vertical scroll bar for the content area is held in a variable called `skin`, even though it is a scroll bar and its width is used to size the description text areas. The action callback's parameter is called `lgt`, which says nothing. Other dialogs in the UI are being given readable names in the same way, and this panel should match them. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor creates a ScrollBar with `Ui.createScrollBar()`, marks it non-horizontal, and hands it to `contentPanel.setScrollBar`. It then uses its width three times, in the consumable, treasure and throwable branches, to narrow the description area to `148 - width`. The local holding it is called `skin`. That name makes a reader think of a look-and-feel object rather than the bar whose width sets the text column. In `onAction`, the parameter `lgt` is compared against `getRightButton()` to hide the panel, and the name says nothing about its role. I'm renaming these to `scrollBar` and `source`. `source` is the name AnnouncementDialog and NewbieGuide now use for the same `onAction(Widget)` callback, so the handlers read the same way across panels.

I could also break up the assign-inside-parentheses form `(scrollBar = Ui.createScrollBar()).setHorizontal(false)` into a declaration and a separate call. That would be clearer still, but it changes the statement's shape rather than just its names. I'll keep the scope to pure renames so the change stays trivially reviewable. Every use of the old local sits inside the constructor, and the parameter is used only once in `onAction`, so nothing outside this file depends on these names. The only thing to check is that `scrollBar` doesn't shadow or collide with an existing field or local in the constructor. If a field with that name exists, the local would hide it, which is legal but worth a look.

No behaviour changes. The same widths, colours (16777215), `fitToText` calls and close-on-right-button logic remain. A test, if any, would just confirm that opening the panel for an item still produces description areas 148 minus the scroll bar width wide, and that pressing the right button hides the panel. Compiling cleanly is the main check.